Renaming a self-made word book through the 重命名 dialog has no test. The current words test skips it on purpose, with a comment saying that Compose never gets idle under Robolectric while the dialog's text field is open. The rename flow still needs coverage. It should check that the new name is trimmed, saved, shown on the self-made bank page and still there after the app restarts.

Today the big word-book test skips the rename step, and a comment explains why: once the 重命名 dialog with its text field opens, Compose under Robolectric never reports idle. As I understand it, that only happens when the window is wider than 320dp. So I want a separate test pinned to a narrow, tall configuration ("w320dp-h1400dp") with @Config. Shrinking the whole class's qualifiers could change how the other tests lay out, and I can leave out the wrong wide window for just this one case.

The test opens word_self_bank and clicks the second node with the text "重命名", since the first match probably isn't the button. It checks that the dialog title "重命名（显示名）" appears. It then types "  船艺词 " with surrounding spaces so the trimming gets exercised, and confirms. Next it asserts that WordPrefs.selfNameOf(1) is "船艺词", that the dialog is gone and that the new name is shown. After a restart it reads the raw selfName1 key from word_prefs and checks the page again. I'll delete the old skip comment, and the new test gets its own doc note about the width cause.